The software update tooling has two confusingly named classes, SoftwareUpdater and SoftwareUpdater2, and it is unclear which one checks an uploaded update file and which one applies pending work at startup and shutdown. Their names should state their roles, without changing update behaviour.

The application bootstrap creates a new SoftwareUpdater2 after setup and calls applyPendingWork, so that work left by an earlier update is picked up. The shutdown listener calls SoftwareUpdater2's finish. The plain SoftwareUpdater's applyUpdate only runs when an update file is uploaded or passed through the update console command. The numbered name hides which class runs the lifecycle, and "applyUpdate" suggests more than a version check of the file.

I will move the version-check role to UpdateVersionChecker.check and let SoftwareUpdater take over the lifecycle role. At startup I call a static SoftwareUpdater.resumePendingUpdate rather than building an instance, because startup only needs to resume leftover state. Shutdown calls update on a new instance. Every caller of the old names has to switch, including the upload handler and UpdateFileCommand. A test should check that startup resumes a pending update once and does nothing when none exists, and that uploading a file still runs the check.